Several hooks and setters in GameResources have names that do not match what they do, and that makes the render and update paths hard to follow. processQueueItem is the per-frame update hook. onAttach and attachTo paint the scene. onStreamData recolors palette bytes inside image data. setTimeoutInternal selects the palette used for drawing. The request is to rename these, and their parameters, so each name matches its actual role, keeping behaviour exactly as it is today. Callers and the GameCanvas overrides must stay in step with the new names.

Today processFrame takes an input value, returns 100 when suspended, does its state bookkeeping, and then hands the value to processQueueItem, which returns 0 in the base class. GameCanvas overrides it and treats the value as a timestamp, computing a delta from lastTime, so it is the frame hook. attachTo calls onAttach once while suspended, guarded by the deferred flag, and on every call otherwise. GameCanvas uses onAttach to render the battle or the root state, so it is the paint path. The image-loading code calls Framework.engine.onStreamData with the data buffer and palette offsets, and the comment there says the engine rewrites palette bytes in place. GameCanvas forwards that call to BattleScreen.applyPalette. setTimeoutInternal only stores into queueDelay, but every caller uses it to select a palette, and all but BattleScreen then reset it to -1.

I plan to rename these to onFrame, paint/onPaint, recolorPalette and setPalette, with parameters named now, g, offset/length/objectIndex/palette and palette. The names come from how GameCanvas and the drawing callers already use them. I will leave the queueDelay field as it is. Renaming it would spread into the queue code, which I do not want to touch in this pass.

Every override and call site has to move at the same time. That means GameCanvas, Framework.paintEngine, FightTest, BattleScreen, FightController, NameEntryField and the GameState draw paths. A missed subclass override would still compile as a separate method that is never called, so rendering or the frame update would silently stop. Tests should confirm that onPaint still renders through the painter, that processFrame still returns 100 when suspended, and that the palette is reset to -1 after each draw.